MainActivity always sets FLAG_SECURE on its window, so screenshots, screen recording and the recent-apps preview are blocked for everyone, and users cannot turn this off. Make the block honour a setting: it stays on unless the user has switched it off in settings.

Right now onCreate calls window.setFlags with FLAG_SECURE for both the flags and the mask, with no condition. Every launch ends up with a secure window, whatever the user wants. I want it to depend on a stored preference. That preference belongs to the settings screen, so I'll ask SettingsViewModel for it through a function that takes a Context, probably something like screenshotsBlocked(this). It has to work before any Compose UI or view model exists, because the flag must be in place before content is set. If the preference isn't there yet it should return true, so a fresh install keeps blocking, and the comment should say so.

The flag is only read in onCreate. Toggling the setting therefore probably applies on the next activity creation, unless the settings code also sets or clears the flag on the live window. That still needs a look. A test should pin down that a fresh install has FLAG_SECURE set on the window and that it is absent when the preference is off.